The services that load their configured gesture action from shared preferences carry redundant null checks on `selectedAction`, doubled or nested, and a few files keep unused imports. The loading logic should read plainly, with no change in behaviour, so it is easier to maintain.

In WristTwistService the loader already returns early when `selectedAction` is not null. It then wraps the preferences lookup in a second `if (selectedAction == null)` that can only be true at that point. ChopService and ShakeService stack two identical `if (selectedAction == null)` checks before doing the same lookup. Both shapes only add nesting. In the wrist-twist case I keep the early return and drop the inner check, then unindent the `SharedPreferencesMgr` read and the loop over `ServiceToAction` entries. In chop and shake I collapse the pair into a single braced check, which matches the form those files already use.

Behaviour stays the same. The action is still read from preferences only when none is cached yet. The loop still has no break, so if several entries match a name, the last one wins. I also remove the `ArrayList` imports in the chop and shake services and the `List` import in DonateActivity. They look unused, but the build still needs a check to confirm that. A test for this only needs to confirm that each service still resolves its matching action.